The binding classes do not agree on how click listeners reach them. This one and its neighbours each import a `ClickCallback` with a `ClickHandler` interface from different packages (`app.callback`, `callbacks`, `callback`). That makes the bindings hard to keep consistent and breaks anything that expects the project's single generated click-listener type. All binding classes, including the live casino bets one, should route clicks through that one shared listener type. Behaviour stays the same: both the header row and the search row still forward clicks to one listener.

Right now this binding implements `ClickCallback.ClickHandler`. It creates `mCallback1` and `mCallback2` as `ClickCallback` instances with source ids 1 and 2. The handler `onCallbackClick(View, int)` switches on the source id, forwards both cases to the same listener, and drops the click when that listener is null. The other binding classes use the same pattern, but each imports `ClickCallback` from a different package. The cause is that the click plumbing is scattered across several near-identical callback classes instead of one shared type.

I'm switching to `com.apps.billy777.generated.callback.OnClickListener` and its `Listener` interface, the type the sibling bindings are moving to at the same time. I'm not unifying the existing `ClickCallback` packages under one of them. That would keep a parallel abstraction alive, while the shared listener is the one the other binding classes are already being moved onto. The handler becomes `_internalCallbackOnClick(int sourceId, View view)`. Its argument order is the reverse of the old method's, so I have to make sure the switch still reads `sourceId` and not the view. The body is otherwise untouched. The source ids passed in the constructor stay 1 and 2, so the switch cases keep matching.

The remaining files that still import a `ClickCallback` probably need the same treatment. After that, the old callback classes may have no users left and can be checked for removal. A test should check three things: clicking either view bound to `mCallback1` or `mCallback2` reaches the set listener with the right view, clicking with no listener set does nothing and does not throw, and the constructor's first rebind still attaches both listeners.